The crypto helpers here call into classes with unclear names such as com.f.a.a.a_2, c_2 and a_3. Several different overloads are all called a, so nobody can tell which call derives a key, which encrypts and which decrypts. The helpers should call the AES-CBC-with-integrity library (com.tozny.crypto.android) through its own readable types and methods, with unchanged behaviour. Then the code can be reviewed and maintained, and it builds against the library the project depends on.

Today each helper goes through a_2. The first method passes content and the raw securityKey straight into the two-argument a and returns the resulting c_2's toString when it is non-null. encryptAes derives c_2 with the one-argument a(securityKey), then calls the three-argument a with content, key and encoding, and stringifies the result. decryptAes derives the key the same way and wraps the input in a_3 before calling another a overload. Every call has the same name, so I have to work out each one's role from how its result is used.

I map each call to the library's named API. The two-argument key call becomes generateKeyFromPassword and the single-string key call becomes keys, both returning SecretKeys. Encryption becomes encrypt. The a_3 wrapper becomes CipherTextIvMac built from the string, and decryption becomes decryptString. I use fully qualified names, as the existing calls do, so the import list stays as it is. The try blocks, the null check and the UnsupportedEncodingException and GeneralSecurityException handlers stay exactly as they are, so callers see the same results and failure paths. The inline comments still mention a(securityKey) and a_3 and probably need updating to the new names. The library also has to be a resolvable dependency, which still needs a look in the build setup.

A test should check two things. First, decryptAes(encryptAes(x, k, enc), k, enc) returns x. Second, the first helper still returns a non-null string for ordinary input.